The visit report screens use two separate view models with diverging field and method names. The location fetch in StudyPlanEditor does not match the merged form model. Getting a GPS fix for a visit report should update the shared form state consistently. Loading and error behaviour should stay as before.

StudyPlanEditor's location routine sets a loading flag and clears locationError. It then asks viewModel.cache for the current location. On success it copies latitude, longitude, accuracyMeters and address into the state and clears the flag and error. On failure it keeps the old coordinates and shows either the result's error or the fixed Hindi text. It uses isFetchingLocation, getCurrentLocation() and result.error. VisitReportViewModel is becoming a thin subclass of ProfileViewModel3, and ProfileViewModel3's cache is now public. The other fetch code in the project uses isLocationLoading, fetchLocation() and result.errorMessage, so this editor has to use those names too.

I'm only renaming here. The order of state updates, the coordinates kept on failure and the fallback message all stay the same. Other callers probably still reference the old state or location names, so they need a look. A test should pin down three things: the loading flag is true while waiting, success fills the coordinates, and a failure with a null errorMessage gives the fixed text while keeping the old coordinates.